On the score screen's question list, recycled rows show stale content from an earlier question. Fill-in types 3 to 5 can show the previous row's right or wrong answer lines, and image questions with no title or option image can show the previous row's bitmap. Each row should show only its own question.

The adapter's bind code reuses row holders. For question types 3 to 5 it never writes holder.rightAnswer or holder.wrongAnswer, so those views keep whatever text the last question bound to the row left there. In the image-question branch, the text views and pictureView are set to GONE. titleImage and optionImage, though, are only made VISIBLE when their byte arrays are non-null. The existing comment says that a null image leaves the view with its old visibility and bitmap.

I'll clear the two answer lines at the start of each bind, before the type switch, so every path starts empty. The switch still fills them for the types that use them. In the image branch I'll hide titleImage and optionImage together with the other views, so only a present image turns its view back on. Resetting once at the top is cleaner than adding else-branches to every condition. A test should scroll a mix of types through reused rows, including image questions with a null title or option, and check that no leftover text or bitmap appears.